Screens show confirm-style popups through several different composables, each with its own parameter names. This makes dialogs inconsistent and harder to maintain. The edit screen's delete confirmation, which has a subtext, should use the shared app-wide popup like the other screens, while keeping its current behavior.

In editScreen, the ConfirmDeleteWithSubText state renders a ConfirmDialog. It passes a title, subText, confirmText and cancelText. On confirm it clears the popup state, calls onRequestDelete with a copy of checkedItems, then clears checkedItems. On dismiss it only clears the popup state. Other screens such as MapHistoryScreen, ParkingPositionScreen and HomeFragment are moving from ConfirmPopup, PopupDialog and the unclearly named yI0.n to CommonPopup, so this screen should follow.

I map the arguments directly. subText becomes message, confirmText and cancelText become positiveText and negativeText, and onConfirm and onDismiss become onPositiveClick and onNegativeClick. The title stays. The callback bodies stay the same, so deletion still takes a snapshot of checkedItems before clearing it. I still need to check how CommonPopup handles an outside tap or back press, because the old onDismiss may have covered those paths and onNegativeClick may not. A test should check that the negative button only clears state and that the positive button deletes exactly the checked items and then empties the selection.